The attribute-value reader in InlineGramExtractor finds an attribute and then scans past the spaces and the '=' a second time, even though the lookup has already checked them. Having the same parsing rule in two places invites drift between them. I want one place to own it, with the values returned for grammar tags staying exactly the same.

Right now findAttr walks every occurrence of attrName in the tag. It skips any spaces after each one and returns the start position of the first occurrence followed by '='. The caller then takes that position, adds attrName.length(), and repeats the same work: it skips spaces, stops on '=', and returns null on anything else. The second scan can never fail, since findAttr has already confirmed the '=' at that spot. It is just a copy of the rule that could diverge later, for example if one side started allowing tabs. So I plan to have findAttr return the index just past the '=' (i + 1). The caller then begins its quote and space handling from there, and the pos variable and the duplicate loop go away. I'll add a comment to findAttr explaining the new return value, because the meaning of the return has changed.

The -1 "not found" result stays as it is, and the caller still returns null on it. I should check whether anything else in the class calls findAttr expecting the attribute's start position. Tests should cover a few cases. A plain attr="x" should work. Spaces before '=' should work. An earlier substring match of the name that has no '=' must be skipped in favour of a later real one. A missing attribute should still give null.